The player manager that drives the now-playing panel is longer and noisier than it needs to be. Each event code sits on its own commented line, the boolean state is spread over several declarations, and the action handler is an old-style switch with break statements that repeats the same "player exists and is not loading" seek guard in two cases. The fast-step size is also public for no clear reason. I want the class tightened so it reads at a glance, with exactly the same behaviour for play, toggle, next/previous, recording, seek and fast step. The panel tests must keep passing unchanged.

Today handleAction switches on the action string with classic case/break blocks. Two of them, the exact-position seek (".action.UPDATE_POS") and the relative fast step (".action.ACTION_UPDATE_FAST"), each repeat the check that player is non-null and loading is false before calling player.seekTo. The event constants EVENT_STATE through EVENT_ENDED each take a line of their own, all but EVENT_RECORDING with a doc comment, FAST_STEP_MILLIS is public, and loading, playing and active are declared one per line. Nothing is broken. The class is just longer than its content warrants, and the duplicated guard means the two seek paths could drift apart.

I plan to move the switch to arrow cases. Toggle keeps a block body and everything else becomes a single expression. Both seek actions will route through one private helper that owns the null-and-loading guard, so the rule "never seek while loading" lives in one place. I considered keeping the two inline guards and only converting the switch syntax, but the shared helper is what actually removes the duplication. The fast step still has to read the current position before the helper can check anything. So when player is null I pass 0, and the helper then ignores it because player is null. That keeps the old no-op. The constants collapse into one declaration with a single summary comment, and the three flags share one line.

FAST_STEP_MILLIS becomes private. Before doing that I still need to confirm that nothing outside this class refers to it. The panel and activity code are the likely places to check. In startRecording I'll move the assignment of streamReader.recordOutput inside the try, right after the FileOutputStream opens. That assignment cannot throw IOException, so the effect is the same: the reader only receives the stream when it opened, and EVENT_RECORDING is only sent on success. Keeping it inside the try just groups the two steps that belong together.

Some edge cases need to stay exactly as they are. A fast step while loading must still be ignored. A fast step with no player must not throw. The arithmetic, current position plus value times FAST_STEP_MILLIS, is unchanged, including a negative value for stepping back, so I am not adding clamping here. Toggling with no player still starts playback. Toggling while loading still does nothing. The guard in startRecording, which returns early if there is no stream reader or a recording is already open, stays as it is.

The robolectric panel tests drive the activity as a user would, so they should pin this down. Replay and forward should move the position by the step with a player present and do nothing while loading. A direct seek should land on the requested position. Starting a recording should create the file and fire the recording event once, and stopping should end it. Start, toggle and next/previous should behave as before. Those tests have to pass without any edits to them.